The M5 privacy policy test in the onboarding screens tests bypasses the screen. It calls the view model's acceptPolicy action directly, so it proves that acceptance gets stored but never proves what a user actually does: open the privacy policy screen, press its close button, and leave. The test should drive the real privacy policy screen, press the close button, check that the screen signals it has closed exactly once, and then check that the signed-in user's acceptance is recorded.

Today the M5 test builds a SettingsGraph, loads the user info so its sub can key the acceptance, and asserts that CheckUserInfoUseCase reports the info as invalid. It then calls PrivacyPolicyViewModel(...).state.value.actions.acceptPolicy() by hand and asserts that the info is now valid. That covers the view model alone. The wiring from the screen's close button to acceptPolicy and to the close callback goes untested. The class doc says welcome, what's new and registration type are tested through their screens. Privacy policy is not.

I want to follow the pattern the file already uses for the other screens. I keep the view model, render the screen inside the Screen test harness from its collected state, click the text of R.string.generic_close, and close the harness. I use the string resource instead of a hard-coded label so the test keeps working across translations. I record each call of the close lambda in a list and assert that its size is exactly 1. A close that fires twice, or never, would then fail the test. The final check stays as before: once the screen closes, isUserInfoValid() turns true.

Beyond the test body, I need to import the screen composable and update the class doc so it lists privacy policy among the screens tested through their UI. The test name should describe the user's action rather than the storage. I still need to check that the screen's close button really calls acceptPolicy before it calls the callback. Otherwise the size check would pass while the validity check fails.